If the network is unavailable when the app opens, the home tab's banner and menu requests fail and the app closes instead of telling the user. It should stay open and show the toast "网络连接失败，请稍后再试" so the user knows to retry later.

The home tab loads a banner and a menu from the server as soon as it is shown. When those requests fail because there is no network, the failure probably goes unhandled or surfaces as an error that closes the screen, so the user sees the app vanish with no explanation. The fix belongs in the failure path of those home requests: catch the network error and show the connection-failed toast instead of letting it propagate. Retrying quietly or showing an empty home with no message would hide the cause from the user.

In MainJobsTest I pin this down as a tourist user. I set app.host to a local port where nothing is listening, so every request fails, then open the app and select tab 0. The test waits until ShadowToast's latest toast reads "网络连接失败，请稍后再试". That failure path in the home tab's banner and menu handlers is what still needs a look.